GraphQL queries through the manager only accept a non-null response type, so a caller whose query may legitimately return no data cannot type it honestly. Query and blocking query should accept any response type, nullable included, while existing callers keep behaving exactly as they do today.

Right now `query` in `DefaultGraphQlManager` declares `Response : Any`. It wraps `blockingGraphQlManager.queryBlocking` in `Single.fromCallable`, so a thrown exception reaches onError and the subscriber picks the scheduler. The `Any` bound is the only thing stopping a nullable response type, and the same bound sits on `query` and `queryBlocking` in `DefaultGraphQlClient`. The overridden interface declarations need the same relaxation.

Dropping the bound has a side effect. `Response` can't be read from the reflective `type` argument, so the compiler infers it from the expected type. Inside the `fromCallable` lambda, or in the client's `graphQlHandler` call, that inference may no longer settle on the intended type. So I'll pass `<RequestVariables, Response>` explicitly to `queryBlocking` and `<Response>` to `graphQlHandler`. The session updater's `queryBlocking` calls get `<SessionRequestVariables, ActiveSessionResultWrapper>`. I prefer this to keeping the bound and making callers wrap results in an optional holder, which would push ceremony onto every caller.

The emission itself is probably an envelope such as `GraphQlResponse`, so a null value lives inside the data and doesn't become a null emission, which RxJava rejects. That still needs a look. A test should show that a query typed with a nullable data type compiles and delivers a null-data response, and that the session queries still resolve to `ActiveSessionResultWrapper`.